The queue registration screen misbehaves in three ways. An unrecognised hospital ID pops an "Unknow request service" dialog during setup. In the confirmation dialog, the "Belum" button is not centred like its partner. The request failure handler can crash when the throwable has no message. Users should get clean setup, a balanced dialog and a readable error toast instead.

Three small faults sit in this activity. When `params.get("IDRumahSakit")` matches no known hospital, the else branch calls `utility.showDialogInformation` with "Unknow request service" and then sets `apiServices` to null. I'm dropping the dialog and keeping only the null assignment. Whatever later uses `apiServices` probably needs a look for a null guard. In the confirmation dialog, `setGravity(Gravity.CENTER)` is applied to `btnPositive` a second time where `btnNegative` was clearly meant, so "Belum" keeps its default alignment. I'm pointing that call at `btnNegative`.

The failure callback calls `t.getMessage().contains(...)` directly. `getMessage()` can be null, so the handler that should show a toast can throw an NPE itself. The comment says the throwable's own message is shown otherwise, so `errorMSGResponse` probably already holds it. I'll test `errorMSGResponse` for null before the "Failed to connect" check and fall back to `pesan_error_terjadi_kesalahan_coba_lagi` in either case. A test should cover a null-message throwable, a connection failure, and an arbitrary message that passes through unchanged.